The datasource wizard cards each carry their own private XML-escaping helper, and these copies have drifted apart. The one in DataSourceEditorCard also handles null, while others take an Object or loop over chars by hand. I want one shared escaping behaviour across all the cards so they stay consistent.

SetProcedureCard has its own private static escapeXml(String). It replaces &, < and > with their entities and has no null check. SelectTableCard and SetQueryConCard have the same copy. SetQueryConForSQLAndPkgCard does the same escaping with a char loop. SelectColumnCard's version takes an Object and uses replaceAll. DataSourceEditorCard's version returns "" for null. These are the same rule written in five or six ways. I'll make DataSourceEditorCard.escapeXml package-private, delete the local copies and bring it in with a static import. That avoids adding a new utility class just for one small method, and the cards are probably all in the same package, which still needs a check.

In SetProcedureCard the escaped output for non-null strings stays the same, and a null input now gives an empty string instead of throwing. SelectColumnCard passes Object values, so those calls need an explicit toString(). A test should check that &, < and > are escaped, that other characters pass through unchanged, and that the procedure XML still builds correctly.